The video list fragment calls its base class, lifecycle callbacks, RecyclerView and SwipeRefreshLayout hooks, and AdMob interstitial through short, unclear names such as b.n.b.m, Z, c0, d0, u(), q(), l0 and d.g.b.c.a.a0.a_2. These do not match the public AndroidX and Google Mobile Ads APIs, so the class is hard to read and probably cannot be built against the published libraries. I want the fragment written against the public API, behaving exactly as it does today: paging, pull-to-refresh, the scroll-to-top button, span sizes and the ad-before-player click counter.

Right now the fragment extends b.n.b.m. It overrides Z and c0 for creation and view inflation, and d0 for teardown, where it sets a field Q to true instead of calling a super method. It reads the "uid" argument from s_2, resources from I(), the context from u() and the activity from q(), and it starts the player with O0. The grid's span lookup is assigned straight to a field M as a c_2 subclass overriding c, scroll listeners go through recyclerView.h, and the top button calls l0(0). The AdMob interstitial is loaded through a static a(...) on an unclear type, with an untyped success callback that casts an Object and a failure callback that reads a raw field b.

The problem is that none of these names are the ones a maintainer or the published libraries know. The only way to tell which method is which is by position and signature. Each one has to be mapped to its public meaning: onCreate, onCreateView, onDestroy, getArguments, getResources, getContext, getActivity, startActivity, setSpanSizeLookup with getSpanSize, addOnScrollListener with onScrolled, smoothScrollToPosition, notifyDataSetChanged, and SwipeRefreshLayout.OnRefreshListener with onRefresh. For ads, I use InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback. That callback is typed, so the cast goes away, and the error text comes from getMessage(). Showing the ad becomes show(getActivity()).

I am choosing a direct one-to-one rename over wrapping the odd calls in helpers or adding a compatibility layer. The goal is readable code with the same behaviour, and an extra layer would keep the unclear names alive. The one place where the meaning changes slightly is teardown. Setting Q = true by hand probably marks the lifecycle call as done, so onDestroy now calls super.onDestroy() first, and the framework does its own bookkeeping. The ad fallback order stays untouched: Facebook, then AdMob, then Unity, then the player directly without resetting the counter. So do the span values: 1 for type 0, 2 for types 1 and 2, -1 otherwise. I only reword the comment that referred to the counter and limit as f and g.

Edge cases are mostly inherited. getArguments() returns null if the fragment is ever created without arguments, and the "uid" read would then crash. getContext() and getActivity() can be null after detach, but clicks and load callbacks normally run while attached. The paging condition, which stops on "0" or null, stays the same. The parameter maps become HashMap, and the createService result gets an explicit ApiInterface cast. Both probably follow the signatures in ApiInterface and NativeAdUtils, which still need a look.

Other code has to move with this. FullscreenAdCallback must extend FullScreenContentCallback. Its show handler clears owner.interstitialAd as onAdShowedFullScreenContent, and its dismiss handler reloads the ad as onAdDismissedFullScreenContent, otherwise setFullScreenContentCallback will not accept it. The sibling VideoListFragment classes need the same conversion for their reward/interstitial fields, lifecycle methods and span lookups. The now-unused java.util.Map import goes.

A test should first confirm the project compiles against the real libraries. Then it should launch the fragment with a "uid" argument and check several things: the first page loads; the grid has 3 columns, or 6 when checkTablet is set; getSpanSize returns 1, 2, 2 and -1 for the respective view types; the top button scrolls to position 0; and pull-to-refresh reloads the list. It should also check that once adClickCount exceeds interstitialCall with no ad ready, the player still opens and the counter is not reset, and that destroying the fragment does not throw a super-not-called error.